WearTileManager is reused for many unrelated jobs, but its field and method names suggest one specific role. Code that calls these members, including the alpha-fade and effect-attach paths here, reads misleadingly as a result. The members should get neutral names, with no change in behaviour.

Today, case 2 casts the captured object to WearTileManager, calls onAttach and returns an EffectDisposer. Case 3 sets the layer alpha. While isRunning is true, it runs the easing in the store field over one minus the Ticker's elapsed time (read from source) divided by 0.375. Otherwise it uses getScaledValue. The problem is naming, not logic. Across the project the same members hold a Context, a PackageManager, a ConcurrentHashMap, a channel or a Ticker depending on who builds the instance. So names like context, source, scope and tilesManagerLazy are misleading.

Splitting WearTileManager into typed classes would be clearer but too invasive. I am renaming it in place: context and tilesManagerLazy become host, source becomes provider, scope becomes target, and onAttach and isRunning become register2 and hasExpiry. Every call site has to move together, including the other lambdas, coroutines and the new AppInfoClickListener. Comments that still say "context field" or "scope field" probably need a look too. The unclamped easing input, including negative values past 0.375, must stay exactly as it is. A test should pin the alpha both while running and when not running, and check that case 2 still registers and returns a disposer.